The Goal queries use raw strings for the column names: "targetDate", "completion" and "parentGoalId". The same strings are repeated in the activity that lists goals and in the notification receiver. If a field is renamed or mistyped, nothing fails until the query runs. I want these queries to refer to the column names from one shared place on the Goal model, so the names stay in sync with the entity and are easier to find.

Right now getGoals in MainActivity builds two query builders. Each one orders by "targetDate" ascending. One filters completion not equal to 100 and the other filters completion equal to 100. The second list is then appended to the first, so incomplete goals come before completed ones. getGoalCondition filters on "parentGoalId". For a null parent it matches null or 0, and otherwise it matches the parent's id. NotificationReceiver repeats "targetDate" and "completion" for its near-expiry query. These literals have to match the persisted column names on Goal, and nothing checks them at compile time. A rename on the entity would only show up as an SQL error at runtime.

I'll expose public constants on Goal for these three fields and use them in every query. Goal also needs to adopt them in its persistence annotations, probably through the columnName attribute, so there is one definition for both. The constant values must equal the current strings exactly. If they differ, the queries break or an existing database schema no longer matches. Behaviour stays the same: same ordering, same 100 threshold, same null-or-0 handling for root goals. A test should check that top-level and child goal lists, and the expiring-goal query, return the same rows and order as before.